The shop list, the area list and new orders all ignore who and where the user is. Shop-list requests, in both the plain and V20 form, and the city area list are sent with no city at all. The user who picked Beijing or was located there therefore gets whatever the server defaults to. Orders are created with no user id, so they cannot be tied back to the account that placed them. Requests should carry the user's chosen city, falling back to the located city and then to Shanghai. Order creation should carry the signed-in user's id.

Right now `getShopListJava` and `getShopListJavaV20` post only their filter, paging and location parameters, and `getCityAreaListJava` posts nothing extra at all. The city the user picked is stored in `UserPreference`, but it never reaches the server. So the server has no way to scope shops or areas to a city. `createOrderJava` has the same gap for identity. It sends shop, party size, totals, arrival time, contact and dishes, but no `userId`, so an order is not linked to its owner on the server side.

Every one of these methods already receives a `Context`, which is enough to reach `UserPreference.getInstance(context)`. I don't need to change any method signature or any caller. I'll add a `"cityName"` pair at the front of the varargs to `post`, and a `"userId"` pair for order creation. Putting them in `HttpUtil` and not in each activity keeps every caller consistent and avoids touching several screens.

The city value needs a fallback chain, so I'll write a small private static helper rather than repeat it three times. It uses `getSelectCity()` first, then `getCity()` (the located city), and then the literal "上海". As far as I can tell, that matches how WelcomeActivity chooses a default, but I still need to look at WelcomeActivity to confirm. I treat an empty string the same as null, because preferences commonly store "" before anything is set. For the user id I read `getUserId()` directly. If nobody is signed in it will probably be null or empty and the server will reject the order, which seems better than inventing a value.

Other pieces need to line up with this. The server side, or the test fake server, has to read `cityName` and `userId`. The comment list on the user's own page probably needs the same idea, keyed by `userId` against the user-comment endpoint rather than by shop. I should check `modifyOrderJava` and the order-list calls to see whether they also need `userId`.

Tests should pin several things down. The shop tab lists exactly the shops of the current city, and its sort, filter, type and area narrowing keep working within that city. The area list likewise comes back for the current city. A created order lands in the server's table under the signed-in user's id. One case should also cover the fallback when no city is selected, so that the located city or Shanghai is used.